Evaluating an expression or call in the project builds its throwaway shell class with its own javac setup, separate from the one the package's Compile uses. The two have already drifted apart. The shell compile gets no debug information, ignores the project's source charset, and does not create the class folder if it is missing. Any later change to compile options has to be made twice. Expressions should be compiled exactly as the project's own classes are, with the same options, encoding and classpath, from one shared place.

Right now `Invoker` asks `ToolProvider` for the system compiler and opens a standard file manager with a null charset. It passes only `-d` and `-classpath`, pointing at the class folder plus the IDE's class path. `Package.compile` does the same work independently. It uses the project charset, adds `-g`, calls `mkdirs` on the class folder, and hooks a `TaskListener` onto the `JavacTask`. So a shell class is built under different rules than the user's classes. The cause is plain duplication: two copies of the javac invocation that nothing keeps in step.

I want one compile method on `Project`, since both callers already hold the project and it owns the class folder, charset and class path. It takes the source files, the diagnostics collector and an optional listener, which may be null. `Package` passes its listener, and `Invoker` passes null. I considered having `Invoker` go through `Package.compile`, but that saves and compiles every target and reports through the package's listener, which is wrong for a one-file shell. With the shared method, `Invoker` no longer needs its compiler, file-manager, `Arrays` or `ToolProvider` imports. It also loses its local `classDir` string, so the `.class` cleanup builds its path from `project.getClassDir()` directly. While in here I'm dropping the `member` field, which `Invoker` never reads. I'm keeping the constructor parameter so callers don't change, and noting in the Javadoc that the expression text is all the shell needs.

One thing to check: the shell source is written with `Files.writeString`, which uses UTF-8. Now that the compile reads with the project charset, this probably needs a look for non-UTF-8 projects with non-ASCII expressions. Tests should cover several things. A simple expression and a constructor call should still evaluate. A syntax error should still come back through the diagnostics. The shell's temp directory and `.class` file should be gone afterwards. Evaluation should also work in a project whose class folder does not exist yet.